The data hub's store cleanup task logs through the reporting library's logger class directly. The hub's code is meant to log under its own logger name. This cleanup path still uses the library one, so hub logging is inconsistent. Its "[Hub]" debug messages should go through the hub's logger, with the same text and behaviour.

Today StoreCleanupTask imports app.storage.IbgLogger and calls IbgLogger.debug in two places. One is before a data store's clearStore, the other in the shutdown branch that reads the store's config. The messages are "[Hub] Cleansing <name> data store" and "[Hub] Shutting down <name> data store". I want the hub's code to log under one name, CoreLog in the logging package. CoreLog subclasses IbgLogger and inherits its statics, so the calls resolve to the same static debug method and output should not change. Aliasing through a subclass avoids wrapping every static by hand and keeps a single logging implementation.

In this file only the import and the two call sites change. The try/catch around clearStore and the shutdown logic stay as they are. Other hub classes may still use IbgLogger and probably need a look. A test could capture the logger output during cleanup and shutdown and check that both messages still appear with the store's name.